On the bean code screen, if I tap one code in the list (for example a presale code) and then type and exchange a different code, the wrong row disappears. The tapped code is removed even though it was never used. The list should drop only the code that was actually exchanged, so the remaining codes stay accurate.

After an exchange, MineBeanCodeActivity sends the user to ShopCartActivity and then removes beanCodes at removePosition. That index is set when a row is tapped, but it is not tied to the code actually exchanged, which is held in mExchangeCode. So tapping PRE6666 and then exchanging a typed PBA8888 deletes the PRE6666 row. I plan to search beanCodes for the entry whose getMa() equals mExchangeCode and remove only that one, stopping at the first match. Keeping the index and checking it would still fail when the typed code is in the list at a different row. With the search, a code that is absent simply leaves the list unchanged.

While I'm in this file, the loading dialog is left showing when the result is not a presale or when JSON parsing fails, so it needs dismissing on those paths. The list view's refresh state also needs completing on error. The new test taps the presale row, exchanges PBA8888, lets the screen settle, and then asserts that PRE6666 is still listed and PBA8888 is not.